In the SMS common-phrase list, swiping a phrase should offer a "删除" (delete) action that asks "确定要删除该常用语吗？" before removing anything. Cancelling must be harmless, and tapping add afterwards must still open a blank phrase rather than the swiped one.

Today the test edits the first phrase, confirms the list still holds 9 entries with the edited text at position 0, then taps tv_add_the_phrase and expects phraseInput to be empty and an empty save to toast "请输入内容". That covers the add dialog forgetting an earlier edit, but not the delete route. The swipe menu gets a "删除" item that opens a confirmation dialog. Asking first matters because swipes are easy to trigger by accident, and a lost phrase cannot be recovered.

The risk I want to guard against is the dialog or adapter keeping a reference to the swiped item. If it does, a later add could come up prefilled, or act on that item. So the test swipes row 0, taps "删除", checks the exact confirmation message, and presses BUTTON_NEGATIVE. It then asserts the add flow still starts blank. The list and swipe-menu wiring still needs checking so that cancelling clears the pending target.